In the video list, the praise, share, view-count and comment-count labels sometimes show numbers from a different video. When a row that showed a video with counts is reused for a video whose count is zero or missing, the old number stays on screen, because nothing is written for non-positive counts. Each row should show only its own video's data. A video with no positive count should show the label's normal placeholder text from the layout, not whatever the recycled row last held. This matters because wrong counts mislead users about a video's popularity.

The bind code in VideoPlayerItemViewHolder writes the title and content every time. The four counters (likeNum, shareNum, browseNum, commentNum) are only written when they are greater than zero, and the comment says as much: zero or below leaves the view's current text unchanged. That is fine the first time a row is inflated. But this is a RecyclerView holder, so the same views get bound again and again. A row that last showed "1.2w" likes keeps that text when it is rebound to a video with likeNum of 0. The cause is the missing else branch.

The fix is to always write something. For a non-positive count I want the layout's own default text, not a hardcoded string, because the placeholder is probably something like "赞" or "分享" defined in XML and I don't want to duplicate it. The cleanest way to get it is to read each TextView's text once, when the holder is constructed, before any bind has touched it, and keep it in private vals. I look up the views by id with findViewById in the constructor, the same way playButton and coverImage are already done, so the lookup doesn't depend on the synthetic accessors being ready. Reading it lazily at bind time would not work, since by then the text may already be a stale count.

Edge cases: negative values are treated the same as zero, because the condition stays `> 0`. A freshly inflated holder bound to a zero count gets its own default, so nothing visible changes there. The comment needs updating to match. A test should bind a holder to an item with positive counts, rebind it to one with zeros, and check that each of the four labels is back to its inflated text.